The review-info completion callback is written against local task and listener types. The Play in-app review API hands back its own task type, so this callback cannot be attached to the real requestReviewFlow result. It should accept that result directly, so the rating prompt can work with the real review flow.

ReviewResultListener implements the local CompletionListener and takes a TaskHandle in onComplete. Depending on kind, it either passes the task to PinCheckF.onReviewInfoReady or stores the result in the shared ValueHolder. The callers around it are moving to the Play review library and the gms Task API. AppUpdateA's requestReviewFlow now yields Task<ReviewInfo>, and RatingDialogCallback now holds a real ReviewManager. Because of that, a listener typed on TaskHandle no longer fits what addOnCompleteListener expects.

I'm going to implement OnCompleteListener<ReviewInfo> and have onComplete take Task<ReviewInfo>. I'm using the generic ReviewInfo form, not a raw type, so the stored value can be cast to ReviewInfo later in launchReviewFlow without a mismatch. The switch on kind keeps its current shape. What still needs checking: PinCheckF.onReviewInfoReady has to accept a Task<ReviewInfo>, the other kinds have to store task results in the holder correctly, and DialogDismissListener has to match with Task<Void>. A test should pin down two things. A successful task must leave a ReviewInfo in the holder, and kind 0 must route to PinCheckF.